The display accessor that GameWorld uses for pixel-to-world conversion is called getScale, but it returns the screen density, and it even carries a comment admitting that. The class Javadoc and the comments around the conversion also talk about "scale", and there are typos such as CalcSises and parameter names like chckrA/chkrB and capitalised World/Position. This misleads anyone reading the physics sizing code. I want the names and comments to say what the values actually are, with no change in behaviour.

GameDisplay stores Gdx.graphics.getDensity() in a field named density, but exposes it through getScale(), with an inline comment noting that it returns density, not scale. GameWorld's convertToWorld and convertToScreen multiply 100 by that value, and the class Javadoc plus the worked examples (850 px giving 8.5, 300 px at 1.5 giving 2) all say "scale". Readers could easily think a separate scale factor exists. The cleanest fix is to rename the accessor to getDensity so the name matches the field and the comment becomes unnecessary. I prefer that to keeping getScale and adding a second accessor. Two names for one value would keep the confusion alive.

In GameWorld I switch both conversion methods to getDensity() and reword the Javadoc and the inline examples to say density. The arithmetic stays identical, so world sizes do not move. While I'm here, hasContact's parameters become checkerA and checkerB. The key is still built by concatenating both hash codes in order, so A-then-B and B-then-A remain distinct keys, as the comment says. In GameDisplay, CalcSises becomes CalcSizes. GameChecker's constructor and init drop the capitalised World/Position parameter names in favour of gameWorld/position.

Renaming a public method means every caller has to follow. GameDisplayTest asserts on the accessor and needs updating. Any other callers of getScale probably exist elsewhere and still need a search. The test should keep pinning that getDensity equals the expected density per DPI folder, and that SCREEN_HEIGHT is 768 times density.